Across the model and error classes, kotlinx.datetime.Instant is imported under the alias DateTime. That name suggests a calendar date-time rather than a point on the timeline, so readers misread what these fields hold. The type should be referred to by its real name everywhere.

InProgressStatus imports kotlinx.datetime.Instant as DateTime. It uses that alias for the type of endDateTime, for its default of DateTime.fromEpochMilliseconds(0L), and in the KDoc that describes the default. Nothing about behaviour is wrong. The problem is that "DateTime" implies a local date and time with no zone, while Instant is an absolute moment. The same alias is used in the sibling status classes, the model3 and error2 classes, and the UI state. If I fix only one file, the codebase becomes inconsistent, so every file using the alias needs the same edit.

I will drop the alias and use Instant directly rather than introduce a typealias, because a typealias would keep the misleading name. The edit is a pure rename. The default stays epoch zero, the parameters and the order value of 2 are unchanged, and the KDoc is updated to match. No runtime test is needed. A clean compile of every file that referred to the alias is enough, since any file still using DateTime will fail to build.